The online payment launchers no longer compile. They rely on a `createService` extension on `NetworkModule` that is going away, and `InitiatePaymentLauncher` writes to the read-only `initPaymentResponse` LiveData. Payment initiation needs to build again and keep posting its result to the view model.

Right now `InitiatePaymentLauncher` gets its `OnlinePaymentApi` through `NetworkModule.createService`, imported from `app.di`. It then calls `postValue` on `viewModel.initPaymentResponse`. That property is exposed only as `LiveData`, so it has no public `postValue`. Across the payment code, callers are moving to `NetworkModule.Companion.instance.getRetrofitForNgApi()`. So I create the API from that Retrofit directly, the same way `CheckIfscCodeLauncher` will, instead of keeping a helper that is disappearing. I also drop the stale import.

To post the result I need the mutable backing field. `PaymentViewModel._initPaymentResponse` is private. I'll make it `internal`, which keeps it inside the module while letting this launcher reach it. The public `initPaymentResponse` getter stays as the read-only view for observers. The post still runs under `Dispatchers.IO`, so `postValue` is still correct there. A test should check that success posts a `PlainResponseWrapper` and failure posts an `ErrorResponseWrapper` to the view model's LiveData.